The share screen, like the settings, about and calculation-settings screens, is written against old UI names: the Screen base class, setBgImage on styles, setConstraint and setInputModeOrder on number fields. It also uses older PrayerCalculator calls, defaultTimeFormat and setAdjustments. The rest of the app is moving to the current API. This screen has to follow, or it will not build against the updated classes. Sharing has to keep working as before: a 12-hour-style time format, the user's per-prayer adjustments, a digits-only phone field, and a background image.

ShareScreen extends Screen and keeps its parent and self as Screen. Its constructor sets the background through getStyle().setBgImage. It configures the phone NumberField with setConstraint(3) and setInputModeOrder(new String[]{"123"}). It builds the SMS text with a PrayerCalculator that gets defaultTimeFormat() and setAdjustments(prayerAdjustments). Other screens are being moved to BaseScreen, and SettingsScreen passes itself as the parent to its sub-screens. So ShareScreen's constructor has to accept BaseScreen, or it stops fitting how it is created. The style, field and calculator calls need their current names for the same reason.

I am renaming and keeping the behaviour the same. That means extending BaseScreen, retyping parent and self, and calling setBackgroundImage with the same bitmap and flag. On the phone field, setInputType(3) replaces setConstraint(3), and setAllowedValues keeps the "123" entry. On the calculator, getTimeFormat12() replaces defaultTimeFormat(), and tune() takes the same prayerAdjustments array. I am deliberately not touching the other field setup or the text-building. That covers the preferred height, alignment 4, setMaxSize(30) and the index-based reading of the times list (0, 1, 2, 3, 5, 6, skipping 4). I still need to confirm that getTimeFormat12 gives the format the message used before, and that tune applies the adjustments at the same indices and in the same units as setAdjustments.

Other things need a look too. ShareSendAction does the separate check that rejects fewer than seven digits. Whatever builds a ShareScreen and whatever reads its parent for Back must now pass and expect BaseScreen. A test should open the share screen from a BaseScreen parent and check that the field takes digits only and caps at 30. It should also compare the generated message against known times, with non-zero Asr, Maghrib and Isha adjustments, to confirm the format and offsets are unchanged.